On a comment detail page, only the first reply attaches to the opened comment. After one reply is posted, the next one goes to the article or post instead of the comment. Every reply typed on a detail page should answer the opened comment until the user picks another one.

After a reply posts, CommentsBaseFragment resets the input. It sets the hint back to "写点什么..." and hides the keyboard. It also calls setRepliedId(getTargetId()) so the next input stops answering whatever comment was last tapped. That reset is right on the top-level list, where commentType is 1. On a detail screen (commentType 2), getTargetId() points at the article, not at the comment the page is about, so the second reply leaks out to the top level. The fix is to reset to getCommentId() when the type is not 1 and keep the target for type 1. Clearing the replied id altogether would lose the "go back to default" behaviour that the top-level screen needs.

The test belongs in CommentTest's detail-page flow. It has to sign in first, since posting needs a user. It sends "一" and "二" in a row from the detail screen, then checks that the adapter item at index 1 has repliedId equal to the detail's commentId. After that it goes back and checks the parent sheet again.